On the batch-deal sheet screen, the list can stay empty. If the user leaves the screen briefly while the first page is still loading, the results are dropped. If the server answers with no data at all, the response fails. Either way the user gets no list. Both cases should end in a normal page: the loaded data, or the empty-list message without a retry prompt.

Right now both the refresh request and the load-more request to getWorkHostFireByPath use bindUntilEvent(ActivityEvent.PAUSE). A pause that comes between subscribing and the response, for example a dialog or a quick app switch, disposes the request. On resume nothing re-issues it, so the first page never arrives. I'm binding to DESTROY instead. The response still lands on the main thread after a resume, and the subscription is still torn down with the activity. Re-requesting in onResume would also work, but it adds duplicate traffic and reloads the list each time the user comes back. Second, both consumers call dto.getData().getList() directly, so a body of null fails there. The refresh path should clear items and add nothing. The load-more path should pass null to setData, which probably renders as no more items; that still needs a look.

For tests, I'll hold the io scheduler with a TestScheduler so the screen can pause and resume before the request goes out. Then I'll check that the total "共计 1 条数据" and the row appear. Separately, a "null" body should show "暂无数据" and no "重试".